The hand-transition policy is hard to read and easy to misuse because its names describe a different game flow than the one it now serves. The opening-settled check and the expected-hand-size helper still talk about hand counts, left and right counts, and pickups, while callers pass played and buried totals, committed totals, and role information. The public method for a seat's expected hand size is called roleScore, which its own comment contradicts. I want names and comments that match what the values mean, with behaviour left exactly as it is, so callers can pass the right arguments without guessing.

Today isOpeningSettled takes handCount, expectedCount, leftCount, rightCount, selfPickedUp, pickupSide and playedCount. It returns true only when expectedCount is positive, handCount equals it, leftCount equals rightCount, there is no pickup, and playedCount is zero. expectedHandSize uses the same pickup wording: for "self" a positive selfCount wins, then pickupSize if self picked up. For other sides when self did not pick up, it returns pickupSize if pickupSide matches the side or is null, else baseSize. roleScore just forwards to expectedHandSize, yet its comment says it returns the hand size a seat should hold. The vocabulary clashes with the role concept the rest of the code uses.

I am making this a pure rename that keeps every argument position. In isOpeningSettled the first four parameters become playedTotal, buriedCount, committedTotal and baseHandCount, and the pickup pair becomes selfHasRole and roleSide. The condition keeps the same shape position for position, and the comment is rewritten to say what it checks. I could instead reorder the parameters into a more natural order. But that would silently change the meaning of every existing positional call to this Java method, so I keep the order. In expectedHandSize, pickupSize, selfPickedUp and pickupSide become roleSize, selfHasRole and roleSide, matching the names roleScore already uses. The rule that an unknown side counts as this side stays in place and is reworded.

roleScore becomes expectedHandSizeOf. That name says what it returns and still differs from the public expectedHandSize it forwards to. Being a public rename, it breaks callers. computeRoleScore passes side, rules.getBaseHandCount(), rules.getRoleHandCount(), controller.getCommittedTotal(), controller.isSelfRole() and controller.getLandlordSide(), so it must switch to the new name. I leave the wrapper's own name alone here. Any other caller of roleScore, and every caller of isOpeningSettled, still needs a look to confirm its arguments line up with the new meanings.

A test should pin down that behaviour is unchanged. For isOpeningSettled, cover a zero buriedCount, playedTotal not equal to buriedCount, committedTotal not equal to baseHandCount, a set selfHasRole, a non-null roleSide, and a nonzero playedCount, each returning false, plus the all-conditions case returning true. For expectedHandSizeOf, cover self with a positive selfCount and self holding the role. For another side with roleSide null, matching, and differing, expect roleSize, roleSize and baseSize.